Login state writes in LoginPopManager can be lost or mixed up when several threads save at once, or when reset() runs while another thread is saving. All the setters share one static editor, and reset() swaps both the preferences and that editor. A value such as the main account, the expiry flag or the manual-logout flag can end up missing, stale, or applied together with another caller's half-done edits. Every setter, and reset(), should finish as one whole step. Each value it writes should land, and setMainAccount("WX") should still write both of its values in one apply.

Every static setter here calls put-something on the shared static sharedEditor and then sharedEditor.apply(). That covers updateLastSyncServer, setLoginShowPhone, setMainAccount, setAccountExpire, setLastLoginType, setManualLogout, setPopState and setLoginFlag. reset() reassigns both prefs and sharedEditor. Because the editor is shared, one thread's put can land between another thread's put and apply. Then one apply carries edits from two callers, and the other apply has nothing left to commit. setMainAccount promises in its doc that the WeChat logout flag goes out in the same apply as the main account. A concurrent caller can break that by applying in between. Worse, reset() can replace sharedEditor between a put and its apply. The put then goes into an editor that is never applied, and the value is silently lost.

The simplest fix that keeps the current shape is to make every one of these methods, and reset(), static synchronized. They then all take the class lock, so a put and its apply can't interleave with another setter or with the editor swap. I could give each call its own fresh editor from prefs.edit() instead. That would still race with reset() reassigning prefs, and it changes more code than closing the window. A separate lock object would work too, but all of these are static on one class, so the class monitor is enough. setMainAccount is reached from the method that passes loginType. The lock is reentrant, so a caller that already holds it can go on into setMainAccount without trouble.

This only helps if every writer of sharedEditor takes the same lock. I still need to check the parts of the file I'm not touching for other methods that use sharedEditor or reassign prefs, and bring those in line. The method ending near the top uses a local editor, so it likely needs no change, but I should confirm. Some getters read prefs without the lock. I'm leaving reads alone for now, though whether they can see a stale prefs right after reset() probably deserves a separate look.

A test should run many threads that call different setters at the same time, with reset() called in between. It should then check that every key holds the value last written for it. Another case should call setMainAccount with "wx" in mixed case under contention. It should confirm that the main account and a false WeChat logout flag always show up together.